Hand-made changes to an installed application are not always refused outside debug mode. Editing an entry's licence key in the registry, or altering a local application's package file, still lets it load. Both should be rejected as invalid registration, while untouched applications keep loading normally.

Two mistakes weaken the string this method builds for an application entry. The licenseKey part appends `version` whenever a key is present, so the actual key never takes part and an edited key goes unnoticed. Also, `type` is compared with `Application.Type.Local` through `equals`. Since `type` is probably the text read from the registry, that comparison is never true, and the local package block is skipped. That block is where `getLocalAppPackagePath(id)` is looked up, and a missing file raises "应用%s安装包文件未找到". I'll append `licenseKey` itself, keeping the empty string for null, and compare against `Application.Type.Local.name()`.

The restart test should flip one bit in crm.gpk, reboot, and expect `loadApplication("crm")` to fail with "注册信息无效". The untouched hr should still run as the only listed application. Then it should replace hr's empty licenseKey with a hand-written value and expect the application list to be empty after boot.